Tapping the restart action on the "An update has just been downloaded." snackbar does not simply ask the update manager to finish the install. The click handler copies the Play update library's internals by hand: it checks the service connection, logs, builds tasks and posts calls itself. Because of this, the button depends on the concrete updater, so the library's fake update manager cannot stand in for it in tests. The restart action should just complete the update through the manager, behave exactly as the library defines, and work with the fake so the whole update flow can be tested.

Case 22 in ClickDispatcher handles the restart action on the downloaded-update snackbar. It takes `updater` from MainActivity and reaches into `updater.context`, `updater.service` and `service.connection`. When the connection is null, it formats an `onError(%d)` message with -9 through PlayLogger, but only if `Log.isLoggable("PlayCore", Log.ERROR)` is true. It then builds a failed task with `TaskHelper.fromException(UpdateError(-9))` and drops it. When a connection exists, it logs `completeUpdate(%s)`, wraps a pair of UpdateCall objects around one TaskSource, and posts the outer call to `connection.handler()`. All of that is a hand-written copy of what the library's own `completeUpdate` does.

The cause is that the handler is tied to the concrete implementation and its package-private pieces. I want the tests to replace `main.updater` with the library's FakeAppUpdateManager, and the fake has none of those internals. So the click has to go through the public `completeUpdate()`, and nothing else fits. I could keep the copy and add a special branch for the fake, but that just keeps two paths that can drift apart. One call makes the connected and disconnected cases match the library by definition. I'll keep a short comment saying that without a Play Store connection it logs onError(-9) and returns a failed task, and otherwise asks the service to install. With that, the imports for Log, UpdateCall, UpdateService, PlayLogger, TaskHelper, TaskSource and UpdateError all become unused and can go.

Other code has to change with it. `updater` on MainActivity probably needs to be declared as the manager interface and be assignable, so the tests can swap in the fake. I still need to check how the activity registers `installStateListener`. The returned task is ignored, which matches the old code, which also threw its failed task away. The disconnected case should therefore stay silent toward the user.

The tests should cover these points. First, without the Play Store, `getAppUpdateInfo` fails with `ERROR_PLAY_STORE_NOT_FOUND`, and neither the progress popup nor the snackbar action appears. Second, with the fake reporting an update, the confirmation dialog shows and progress reads 25 at 50 of 200 bytes. Third, after the download completes, the snackbar text appears, and clicking its action drives the fake's completion instead of crashing on missing internals.